Item binders subclassing BaseItemBinder each call the bind hook and the holder-position lookup by a different name (bindItem, bindData, onBindItem, h; positionOf, getItemPosition, getHolderPosition, g). Unify them on one consistent, readable API so the binders can be read, maintained and moved safely.

SongRankContentDelegate overrides bindItem, calls super.bindItem, then sets the row data with layoutPosition + 1 as the rank. Its click listener resolves the SongBean through positionOf(holder) at click time. The same base class is reached under other names elsewhere: bindData, onBindItem and an unclear h for binding, and getItemPosition, getHolderPosition or g for the position. One concept carrying several names makes every binder harder to read. I am settling on onBindViewHolder and getPosition, matching RecyclerView terms. This file just follows the base class.

Behaviour stays the same. The lookup still happens at click time, so a recycled holder still resolves its current item. An out-of-range index still gives null through getOrDefault, and that is still skipped. The rank still comes from layoutPosition + 1. The base class and every subclass have to move together, or overrides stop overriding and super calls fail to compile. Kotlin's override keyword catches that here. Java @Override catches it elsewhere. A rendering test should check that rank and click target still match the row.